The screen test for the sync state only opens the sync dialog through the menu item and checks that the "last success" label appears. It never checks the sync icon in the action bar, which is what users actually look at and tap. I want the test to show that the icon goes from failed (never synced) to OK (recent success) to warning (success that is getting old). It should also show that tapping the icon opens the dialog with the real last-success time, and that the positive button starts the sync service. Regressions in the icon currently go unnoticed.

Today `syncStateDialogStartsTheSyncNow` calls `menu(login, R.id.action_sync)` and asserts that the dialog message contains the `synclog_state_lastsuccess` string. It drains any started services, presses the positive button and expects a `WibaseSyncService` start. The label check is weak because it matches even when no timestamp follows. The test never touches the action view that the menu item inflates, so the drawable choice based on how old the last success is has no coverage at all.

I want to drive the real menu, so I build a Robolectric `RoboMenu`, call `onCreateOptionsMenu` and fetch `R.id.sync_image` from the `action_sync` action view. Calling this fresh after every state change means each check sees a newly inflated icon, with no stale view. I compare drawables through `getCreatedFromResId`, which is more reliable than comparing Drawable instances. The state comes from `SyncUtils.getState(sql)`. I change `lastsuccessendutc` and `lastsuccessendlocal` and save with `sql.update`, so the screen reads the same source it uses in production.

The edge cases are the threshold boundaries. A fresh database should show `sync_failed`. One minute ago should show `sync_ok`. For the warning state I pick 900 seconds, which sits between the 600-second and 1200-second settings options. I assume those are the defaults the warning logic uses, and that still needs a look. A value well inside the band keeps the test from flaking on timing. I set a fixed `lastsuccessendlocal` of "17.12.2026 09:59" so the dialog assertion can require the label, then ": ", then that exact text. That proves the dialog shows the stored time and not just the heading.

The dialog is now opened by `performClick` on the icon instead of through the menu helper, because tapping the icon is the path users take. The rest of the test stays as it is: draining services, pressing `BUTTON_POSITIVE` and expecting `WibaseSyncService`. I rename the test so it says it covers both the icon and the dialog. I add imports for `SyncState` and `SyncUtils`. No production code should need to change, assuming the screen already behaves this way.